The 3D fragment, and its interactive sibling, no longer line up with the current renderer contract of the shared fragment base class, and the camera data provider now exposes its camera differently. The module must build again. Early reads of the renderer must still lazily create and cache a default renderer.

Right now `GDX3dFragment` overrides `renderer` as a Kotlin `val`. Its getter returns `_renderer`, or builds a `GDX3dRenderer`, stores it and returns it. `setCameraControlType` and `setCameraDataProvider` read through that property. The base `GDXFragment` probably declares the accessor as an abstract `getRenderer()` method now. Kotlin won't let a property override a function, so I'll switch the override to `fun getRenderer(): GDX3dRenderer`. The `_renderer ?: run { ... also { _renderer = it } }` body stays the same, and the narrowed return type still lets the camera setters reach the 3D-specific API. Both setters then call `getRenderer()`. `GDXInteractiveFragment` needs the same treatment. In `GDXInteractiveRenderer`, `Camera2DDataProvider` now seems to expose `camera` as a property, so the `setCamera(camera)` call becomes an assignment.

Behaviour has to stay the same. Two reads before `onCreate` must return one cached instance. A renderer that was already assigned must win over the default. A test should pin down that caching, and check that the camera setters reach the same renderer instance. Other callers of `renderer` probably need a look too.